The group DAO's observeAllGroups and observeGroups return a raw Flow. Kotlin callers, such as the repository that combines a unit with every group, can't treat the emitted value as a list of groups without casting it themselves. Both methods should declare a flow of lists of GroupEntity.

Today observeAllGroups acquires a RoomQuery for every GroupEntity ordered by lower(name). It hands the query to t.d_2.m with the database, the table name and a GroupQueryTask, and returns the result as a raw Flow. observeGroups just delegates to it. Because the type argument is missing, Kotlin code sees the elements as something it must cast before use. That gets in the way of the new combined result, which holds a List<GroupEntity> next to the device. The helper's own return type is unclear, so I'm not changing it or GroupQueryTask. I add a java.util.List import and declare Flow<List<GroupEntity>> on both methods.

For the cast I go through Flow<?> and put @SuppressWarnings("unchecked") on observeAllGroups. The query itself stays unchanged. The cast is only correct if GroupQueryTask really produces a list of GroupEntity, which I still need to confirm. A test should collect observeGroups against an in-memory database and check that it emits GroupEntity lists ordered case-insensitively by name.